The banner widgets and the arc menu read their XML attributes by hard-coded integer positions (0, 1, 2, 3, 4), tied to a separate hand-kept styleable holder. This is fragile: if the attribute declarations are reordered, extended or regenerated, each view silently reads the wrong value, for example a margin read as a height. The views should read each attribute by its named styleable entry, so that attribute order no longer matters, while keeping today's defaults.

In NHBanner's init, the TypedArray comes from com.valrolio.wish.AppStyleables.NHBanner, and values are read by literal index. A comment gives the mapping: 0 is the margin, 1 the delay, 2 the height, 3 the gravity, 4 the radius. The defaults are 120 raw pixels for height, 2 for gravity, the current indicatorMargin, dpToPx(4) for radius and 3000 ms for the delay. The root problem is that the indices only mean something while the styleable array keeps that exact order, and nothing enforces it. Editing the comment would not fix that. I'll obtain the array from R.styleable.NHBanner and read R.styleable.NHBanner_expectHeight, _indicatorGravity, _indicatorMargin, _radius and _delayTime. The aapt-generated constants always match the array, so the mapping comment becomes redundant and goes away. Every default stays the same, including the raw-pixel height fallback, and the 15000 ms default when there are no attributes at all is outside this block.

The same pattern exists in AutoFitBanner, which shares the NHBanner styleable, reads and discards radius, and defaults the delay to 6000. It also exists in CustomArcMenu, which compares getIndex results against 0, 1 and 2. Those need the same treatment. Other uses of AppStyleables probably exist and still need checking. Each class also needs an import of com.valrolio.wish.R. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that omitted attributes still produce the old defaults.